The cache size shown in settings is wrong. Bytes are divided by 1,038,336 instead of 1,048,576 (1024 × 1024), so every figure comes out about 1% too high. For example, 2 MiB shows as slightly above 2.00 MB. The displayed size should be correct both after clearing the cache and when the screen first loads.

Right now the value from FileHelper.getDirectorySize is converted to megabytes in two places: the clear-cache handler, after clearDirectory runs, and loadCache. Both divide by 1.038336E06, which is not 1024 squared, so the result is inflated by roughly one percent. The comment next to the first division states the wrong divisor and backs it with an example that matches that divisor: 2,076,672 bytes giving 2.00. I am changing the divisor in both places to 1.048576E06 and correcting the comment to 2,097,152 bytes giving 2.00.

The comment notes that the two places must use the same divisor so they show matching figures. A shared constant or helper would guard against drift, but I am keeping the fix minimal and making both literals identical. I am leaving the "#0.00" formatting and the " MB" suffix as they are. A test should check that 2,097,152 bytes formats as 2.00 and 0 bytes as 0.00, through both paths.